Several callback and lambda classes still use placeholder parameter and local names such as p0, p1, i, obj and str. These make the code harder to read and review. The names should say what each value is, and behavior must not change.

In AlarmUpdater.invoke, the single parameter is named p0 and is immediately cast to Alarm. Nothing in the signature says that it is the item being updated. The same placeholder naming shows up in sibling classes: SettingsApplier's invoke and constructor, MainDialogListener's constructor and onClick, a local in ScheduleProfile.toString, and a listener variable in AlertDialogListener. I am renaming p0 to item here, which matches what I use in SettingsApplier. The cast to Alarm, the checkNotNullParameter call with "a", and the per-key updates from json stay as they are.

A rename of a parameter or local is invisible to callers, so no call sites need to change. In SettingsApplier's default branch, the (Collection) cast on payload does not matter for reference comparison. Dropping it keeps the identity check the same and makes the Collection import unused, so the import can go. I need to confirm the project still compiles. No new tests are needed beyond the existing ones still passing, because behavior is identical.